The video crop screen, like the other editing screens, reaches the video editor and its small helpers through scattered package names that differ from screen to screen. One screen uses editorapi and editorhub, another videoedit and provider, others helper, util or commonutil. It also calls an opaque ToastUtils.b. This keeps the screens from building against one shared editor module and the common utility library, and it makes every screen harder to read.

The crop screen should use the same editor entry point, callback type and standard toast, file-copy and time-format helpers as the format, split and upend screens. Cropping, rotating, saving and the progress bar should behave as they do today.

Right now VideoCropActivity imports ConvertCallback from editorapi and VideoConverter from editorimpl. It takes the editor from editorhub.VideoEditorProvider.editor, copies files with commonutil.DocFileOps.copy, and formats playback positions with commonutil.DurationFormatter.format. Toasts go through ToastUtils.b. The sibling screens do the same jobs through yet other packages: VideoFormatActivity and VideoSplitActivity use videoedit, videoconvert, helper and provider, and VideoUpendActivity uses util. It is one set of jobs under names that do not match, so the screens cannot all build against one editor module and one utility library.

I want a single target. The editor API goes under videoeditor.ConvertCallback, the implementation under videoeditorimpl.VideoEditorImpl, and the entry point under videoeditorprovider.VideoEditorProvider, reached through its instance field. For the helpers, the project already depends on Blankj utilcode, since ToastUtils comes from com.blankj.utilcode.util. That makes FileUtils.copy and TimeUtils.millis2String the obvious replacements, and ToastUtils.showShort(int) is the readable form of the toast call. I could instead keep a local helper package and line up its names across screens. That would just keep a second copy of code the library already provides, so I would rather drop it.

In this file the crop and rotate calls keep their arguments: crop gets videoPath and the rectangle values, and rotate gets the path, angle and mirror flag. Only the cast changes, to VideoEditorImpl, and the provider field changes to instance. That cast assumes the provider really holds a VideoEditorImpl and that the class exposes crop and rotate with the same signatures. Convert and split are used the same way in the other screens, but I still need to check crop and rotate on the new class. The onError toasts for crop_def and rotate_def, and the save toast video_save_to_album, move to showShort with the same string resources.

The seek bar needs care. Both setMax in setPlayer and setProgress in the runnable go through TimeUtils.millis2String(..., "ss"), then Integer.parseInt. Both use the same pattern, so progress and max stay on one scale, which the existing comment depends on. The "ss" pattern is handled as a date pattern, so it yields the seconds field of a time, not a running total of seconds. For clips longer than a minute I should compare the result with what DurationFormatter.format returned, not assume they match. FileUtils.copy returns a boolean that the save path ignores, just as the old call's result was ignored. The second copy to public storage through FileP2pUtil stays as it is.

Beyond this file, the format, split and upend screens need the same switch so that no screen still imports helper, util, provider or the old editor packages. VideoFormatActivity and VideoSplitActivity also switch from DocFileOps.copyFile to FileUtils.copy. Once nothing imports the old helper classes, they can probably be deleted, but I should search the whole project first. The provider has to expose instance for every screen.

A test should check that cropping and rotating still go to the editor with the same arguments, and that a failure shows the crop or rotate failure message. It should check that a finished save leaves a .mp4 under /editRecord and shows the saved-to-album message. It should also check that the seek bar's max and progress come from the same formatting for one clip, including a clip longer than a minute, so any difference from the old formatter is noticed.